Several corpse and coffin jobs lose or misplace things at the edges. If a player dies and the server restarts before they respawn, no corpse appears, so their items are gone. Breaking a coffin with a corpse in it drops the wood and sticks but the body vanishes. Grave soil can only be dug out with a shovel; mining it leaves the coffin buried. Crystals on a carried corpse should stay on the body in the player's arms. And four driftwood logs in a row should not count as a coffin line. Fix these and cover each one in the corpse job tests.

I'm extending CorpseJobsTest to pin down fixes made in the game code. The pending corpse data now has a save and load pair, so it can be kept with the dead player's data. Breaking a coffin now spawns a CorpseEntity from the stored corpse tag at the coffin's position and yaw. LooseGraveSoilBlock now hooks playerWillDestroy into a BurialManager routine that digs out the top filled layer. Each fix needs a scenario that fails without it.

For the restart case I reuse the player from the looting test. I kill them again with generic damage, restart the host by feeding host().stop() into host().startServer(...), and only then respawn the client player. Then I look for a corpse within 1 block of 7002.5, 65, 0.5 and check that slot 8 still has 5 items. Checking the count, not just that a corpse exists, shows the inventory survived the save and load through ContainerHelper, including the empty slots that the stored Size keeps in place.

For the coffin, after the existing drop checks (4 planks, 2 sticks), I look for a corpse within 0.1 of the coffin's last coordinates and check that its owner name is I7Undertaker. The tight radius checks "left where the coffin stood". The owner name checks that the tag was read back and not replaced by a blank corpse. The CoffinEntity sleep change, which no longer settles over air below, is probably related, but I don't test it here.

The grave test re-buries the coffin with a shovel and 6 dirt, filling layers at 7030/61 and 7031/62. It checks isBuried, then mines 7031/63 with a pickaxe. Mining one soil block should unbury the coffin and also clear 7030/63. That proves it takes out the whole top layer, just as the shovel does, and not only the one block. Mining the two lower layers should bring back "The coffin is accessible again." and 12 dirt in total, which proves the dirt is returned on the mined path as well. The grave lookup only acts when grave.contains(soilPos) and at least one layer is filled, so mining unrelated soil should do nothing. I don't test that yet.

The crystal rendering check needs vertex heights, not counts. I pull the dispatcher render call into a frame(entity, buffers) helper so drawn() and a new lowest() share it. lowest() runs the pose matrix on each vertex of the named render type and keeps the minimum y above the feet. While the corpse is carried with sneak and empty hands, the lowest shard vertex must be above 0.85. That means the shards are drawn on the lifted body, not left at ground level. Afterwards I press Q, release sneak, and give back the pickaxe so the harvesting loop runs unchanged.

For the driftwood line I place stone at 7057/-2 and use five salted logs. Four are placed eastward, 7058 to 7061. The fifth goes on top of 7061 to trigger an update at the far end. All four must stay SINGLE, since a run of four is not a coffin. Then I break 7061 and expect 7058 to 7060 to take the usual three-part sequence from parts. That shows the line forms once the run shrinks to three. I'm not sure the current shape logic handles the far-end update; the test will tell me. The client carry slowdown and the ClientPartTest background check are separate and stay out of this file.